The homework list gets stuck when a request fails. It keeps spinning on pull-to-refresh or load-more, and the page counter moves forward without any data. After a homework is deleted or an outside refresh is triggered, the list sometimes appends results as if loading more, or fetches the wrong page. A failed load should end cleanly, and reloads should always start fresh from the first page.

Right now showErrorTip is empty, so when getReciteTask fails, refreshLayout never gets told to finish its refresh or load-more. The spinner stays up. On load-more, currentPage has probably already been bumped, so the next attempt would skip a page. My fix: when the layout is loading, step currentPage back and call finishLoadMore(false), and when it is refreshing, call finishRefresh(false). I check each state on its own instead of relying on a flag, because the layout's own state is what actually needs closing.

The outside REFRESH_HOMEWORK_LIST handler resets currentPage but not isLoadMore. If the last action was a load-more, the result probably gets appended instead of replacing the list, so I reset isLoadMore there too. returnRemoveHomework refetches whatever currentPage happens to be after removing the row. I'll make it go back to page 1 with isLoadMore false so the list stays consistent. A test should pin down that a failed load-more leaves currentPage where it was before and stops the spinner, and that a refresh after load-more replaces the data instead of appending to it.